The onboarding helper, the persona provider and the base activity that the onboarding screens extend now expose different signatures and nullability. The onboarding activity and the persona chooser no longer compile against them. The remaining-screens list is now read through a method call, and the persona release is reached as a property. The overridden lookup-key, terms-link and permission-result callbacks must match what the base declares. Both screens need to build again and behave as before. Otherwise onboarding can't ship: the flow is saved, advanced and completed through these calls.

Today `OnboardingActivity` reads `OnboardingUtil.get().remainingScreens` as a property in three places. These are `getComponentLookupKey`, the check that starts the next `OnboardingActivity`, and the check that sets `has_user_seen_appintro` and fires `ApplicationDidFinishOnBoarding`. `ChoosePersonaActivity` does the same in two places. It also calls `AppPersonaProvider.getAppStoreRelease()`. The helper and provider now probably offer `getRemainingScreens()` as a plain function and `appStoreRelease` as a property, so these call sites stop resolving. The overrides have drifted too. `getComponentLookupKey` returns `String?` and `handleTermsSkipPress` takes a non-null `String`. `onRequestPermissionsResult` takes `Array<String?>`. None of these lines up with what the base now declares, and I should confirm the exact base signatures before matching them.

The fix is to follow the new API at each site rather than wrap it. I'll call `getRemainingScreens()` everywhere and read `appStoreRelease` directly. I'll also adopt the base's nullability in each override. `getComponentLookupKey` becomes non-null, so when `mFlow` is empty I return an empty string instead of null. That changes what an empty flow hands to the base lookup. It probably just finds no component, but I need to check how `loadComponent` and the base treat an empty key. The comment above that code still says an empty list yields null, so it needs a look as well. `handleTermsSkipPress` now receives a nullable link and passes it straight to `PackageUtils.safeLaunchUrl`. I should confirm that function accepts null.

On permissions, `getLocationPermissions` should return `Array<String>`, because both manifest constants are non-null. The `granted` collection becomes `ArrayList<String>`, which probably fits whatever consumes the granted list downstream. The index matching between `permissions` and `grantResults` stays as it is. A shorter or empty results array, as after a cancelled request, still grants nothing for the missing entries. Request code 0 is still only logged before `loadNextActivity()`.

Order matters in both activities. `trackOnboardingState` saves the current screen before the remaining list is read again, so the completion flag and event fire only when nothing remains. Tests should cover several cases. An empty remaining list yields an empty lookup key. The completion preference and event fire only after the last screen is saved. The location result forwards only permissions granted at matching indices, including with an empty results array. The persona list still filters out excluded lookup keys and sorts by `position`.